The error view keeps its current state (hidden, no network, mobile-network prompt, download prompt) in a PlayConfig field that no longer exists under its old name. Until it points at the renamed shared state field, the error view will not compile. The restart button must keep working per state.

MJErrorView keeps its state in a static field on PlayConfig. setViewVisibility writes the status value into it. The restart click handler switches on it to decide what to do, and in case 1 it reports a restart click for video. PlayConfig now has a readable set of field names, and the error-view status lives in an int called viewState that starts at 0. 0 is also the "hidden" value documented on setViewVisibility. errorViewStatus is not among the fields, so both references here break.

The fix is a plain rename of the read in onClick and the write in setViewVisibility, with no change in behavior. I could add a private field in the view instead, but other views probably read this shared static, so I keep it in PlayConfig. I still need to check that no other class uses the old name. A test should set each status, click restart, and check the branch taken, such as the "video" report for status 1.